In the clock-in screen's logistics record list, the adapter's convert method uses local variable names that do not match what the views are. The icon that marks each node is called logisticsTipsView. The label that reads "起点", "转运N" or empty is called signInAddressView, even though a separate view for the actual sign-in address exists a few lines below. This makes the row-binding code confusing to read and easy to get wrong. The locals should be named for what they hold, and behaviour should not change.

Right now convert pulls two views from the row holder. The ImageView at R.id.q is the node icon. Its enabled state is toggled: disabled for a halfway transfer, enabled otherwise, and never selected. The TextView at R.id.d0 is the node label, set to "起点" on row 0, to "转运" plus the position when getIsHalfWay() is 1, and to empty otherwise. That label's colour is d on the last record and e on all others. The trouble is the name signInAddressView for the d0 label: just below it sits signInAddressTextView for R.id.t0, which really does show an address. Two nearly identical names for different views invite someone to colour or fill the wrong one.

I'll rename the locals to nodeIcon and nodeText. They describe the role each view plays in the timeline row, and they are clearly distinct from signInAddressTextView. I considered renaming the t0 variable instead. But that one is accurate, and the misleading name is the one on d0. Leaving the ImageView's old name would keep the "tips" wording, which says nothing about a node marker, so it changes too.

This is a pure rename inside one method, so nothing outside it is affected. The text is still set through holder.setText on R.id.d0 rather than through the local, and I'll keep it that way to avoid any behaviour drift. Every use of the old names must be replaced so the code still compiles. There's no new logic to test. A check would only confirm that row 0, halfway rows and the last row still get the same label text, icon state and colours as before.